APKs that the companion downloads into Download/SHM_MOD_Companion are saved without an ".apk" extension, for example "phone/companion-phone" or "watch/tizen-watch". A file manager or the installer does not recognise those files as packages, so users cannot easily install a build they downloaded earlier. Exported copies should keep the ".apk" extension, and so should the "(n)-" names used when a name is already taken. Downloading the same phone build a second time should show the install sheet again, and the install button should open the APK that was just downloaded.

At present the exporter turns "companion-phone.apk" into "phone/companion-phone" and "tizen-watch.apk" into "watch/tizen-watch". It drops the extension and keeps the folder rule: names containing "phone." in any letter case go to phone, other names go to watch, and an explicit folder such as "docs" is used as given. When a name is already taken under the base folder, it adds the first free "(n)-" prefix. The file that lands in the public Download folder therefore has no extension. Only the install intent, built through the content provider, carries a ".apk" name. That is why installing straight from the sheet works, but the copy the user sees on disk is not usable as a package.

The fix belongs in the exporter's naming. I will keep the extension and normalise it to a lower-case ".apk", so "Companion-PHONE.APK" becomes "phone/Companion-PHONE.apk". The folder choice and the "(n)-" prefix stay exactly as they are. The collision rule needs care. The existing test puts "tizen-watch" and "(1)-tizen-watch" in the base folder with no extension, and it still expects "watch/(2)-tizen-watch.apk". So the check for a free name has to treat those extensionless stems as taken, probably so that copies saved by older builds still count. I could rename old files instead, but that would touch user data, so I won't.

Repeat downloads are an edge case. A second download of the same phone build now gets a prefixed name, so the install intent can no longer point at a fixed "companion_downloads/phone/companion-phone.apk" path. The URI has to follow whatever name the export actually picked. The progress dialog also has to close and a bottom sheet has to be showing again. Checking only that the latest dialog is a BottomSheetDialog could pass on the sheet left over from the first download, so the wait must also require that the sheet is showing.

For tests, I will move the download, progress and sheet checks into a helper that returns the sheet, and call it twice in one test. After the first download, the install intent must still be ACTION_VIEW with the read-URI grant. Instead of pinning the provider path, I will assert that the data string ends in ".apk" and that opening it through the content resolver returns exactly the APK bytes. The watch fallback test must now look for "watch/tizen-watch.apk" on disk.

The other expectations in the export-naming test all gain ".apk", including the "(2)-" case. Before finishing I still need to check where the provider paths and the install-intent builder get their file name, so that they take it from the exported file rather than rebuilding it.